Shapes used for cards, buttons and menus are typed as CacheConfig, which is unclear and misleading for a rounded-corner shape. The same confusion reaches the helper imports: the clickable, border and background helpers and the rounding helper sit in packages whose names do not match what they do. Shape constants such as cardShape and buttonShape, and local shape variables, should carry the real rounded-corner shape type from Compose foundation. Call sites should refer to helpers by packages that describe them. This makes the code readable and the types honest.

Right now CardComponents declares cardShape and buttonShape as CacheConfig, built with PaddingKt.rounded(16) and PaddingKt.rounded(14). PaddingKt is imported from androidx.compose.foundation.layout, and ClickableKt comes from androidx.compose.foundation. The card body assigns cardShape to a local CacheConfig. It then passes that local to ColorUtils.clip and to the ClickableKt background and border calls. The comment there says clip, fill and border all share the same shape, so the thin border follows the rounded corners. AddMenuKt has the same issue: CornerShapes.rounded(22) is held in a CacheConfig.

The type name does not describe the value. I want RoundedCornerShape from androidx.compose.foundation.shape as the declared type everywhere a shape is stored. The rounding helper should come from shape.PaddingKt, and ClickableKt should come from gestures. I keep the radii as they are (16, 14, 22) and change no call arguments. The only edits are declared types and import paths. The public static fields cardShape and buttonShape change type, so any other code that reads them or declares a CacheConfig for them has to change too. I still need to check every remaining reference to CacheConfig across the project.

The risk is a signature mismatch. shape.PaddingKt.rounded and CornerShapes.rounded must really return RoundedCornerShape. ColorUtils.clip and the gestures ClickableKt background and border must accept it. A test should confirm that the card still clips, fills and borders with the same 16-radius shape. The add menu should still render its 22-radius rounded items.